The LogObject.Button2 helper that builds a button analytics event is called `createEventWithButton`, which reads awkwardly. It is being renamed to `createButtonEvent`. Every call site must move to the new name so the project still compiles and logs the same abuse-report, see-more-review and see-more events.

In ExternalReviewListFragment, three places build analytics payloads by calling `createEventWithButton` on a `LogObject.Button2`. They are the abuse-report button, `onSeeMore` with `ButtonAction.SEE_MORE_REVIEW`, and a second see-more action. Two of them pass `componentType = ComponentType.CONTENTS` and one passes nothing. The result goes to `AnalyticsLogger.logObjectEventWithData` together with `navigation` and a param map. The helper's name is changing to `createButtonEvent`, so these call sites have to follow. I rename only. The arguments, including the named `componentType` argument and the no-argument call, stay exactly as they are.

The helper's definition and any other callers live elsewhere, so I still need to search the project and update every use. I could keep a deprecated alias for the old name, but a straight rename keeps one spelling. Behaviour should not change. If the events already have tests, they should still see the same action, component type and `CATALOG_PRODUCT_ID` data. Beyond that, a successful compile is the main check.